The KYC screen's activity code is hard to read because many local variables and parameters have cryptic or misspelled names: abbreviations for the session preferences, progress dialog, toast and network check, a "punlished" variable that actually holds the "trash" field, and a generic name for the user-details request. Anyone maintaining submission, session refresh or logout has to decode these first. Please give these locals and parameters clear, descriptive names across the activity. The screen must behave exactly as it does now, with the same preference keys, requests, messages and navigation.

On creation the activity reads the saved user id, Paytm, PhonePe, Google Pay, bank and address values from the "teraSession" preferences. The submit handler checks connectivity and then calls submitEdit, which shows a progress dialog, posts to the KYC endpoint, toasts the "msg" from the reply and calls fetchUserDetails. That method requests the customer record, clears the session and returns to Login if the "trash" field passes its check, and then writes the profile fields back to the same preferences in either case. None of this needs to change. What makes it hard to follow is the naming: shP, shEdit, prD, pTst, strRes, isUF, ettext, jsonobj, tNotify and especially punlished, which reads like "published" but holds "trash".

I'm choosing plain descriptive names that match what each value is: sessionPref for the preferences object, editor for its editor, progressDialog, toast, response, hasConnection, editText, request, notifyMe, and trash for the field of the same key. Using the JSON key's own name for trash makes the session check match its comment, "A set trash flag ends the session", without needing anyone to translate. I'm not moving the repeated getSharedPreferences("teraSession", ...) calls into a helper or constant, even though the code clearly invites it. That is a structural change and would make this harder to review as a pure rename.

Scoping needs a check before I reuse names. In fetchUserDetails, sessionPref and editor are declared inside the if block and then again after it. This is legal in Java because the inner scope has closed before the outer declaration. The old code already did this with shP and shEdit, so the rename keeps the same structure. The local paytm inside the listener already shadows the field of that name, and I'm leaving that alone. The new name request is a lowercase local and doesn't collide with Volley's Request type. It is used only after construction, for setRetryPolicy and queue.add. response in the StringRequest listener is a parameter of an anonymous class and probably shadows nothing, but I'll confirm there's no field with that name. hasConnection lives only inside onClick.

I am deliberately leaving all logic as it is. That covers the trash condition itself, the identical toast in both error branches, the "DTAtatata" log tag, the swallowed JSONExceptions and the retry timeout. Some of these deserve their own review, but folding them into a rename would hide behavior changes inside what should be a no-op. The jE and jse catch parameters and mainObj and resObject are readable enough, so I'm leaving them too.

Nothing outside the activity should need changes. Every renamed identifier is a local variable or a parameter of a private or anonymous method. fetchUserDetails is public, but its signature is unchanged, so any callers elsewhere still compile. It's still worth a quick search of the project to confirm nothing depended on these names, for example through reflection.

To verify, the project must compile cleanly, and the screen should behave identically. Submitting offline shows the internet-unavailable toast. Submitting online shows the progress dialog, dismisses it on both success and network error, and shows the server message. After that the refreshed profile values should land under the same preference keys, uPaytm, uPhonepe, uGooglePe, uBank, uAddress and the rest, and the trash path should still clear the session and open Login. If there is a way to stub Volley responses, a test pinning the written preference keys and values for a sample customer record would be the most useful guard.